ActionHandler is a multi-case Function1 dispatcher. One of its cases, case 0, is really the attachment preview's long-press behaviour. That case hides the software keyboard, sets a state flag and stores the pressed point converted to dp. It is reached only through a dedicated four-slot constructor whose slot order is easy to get wrong. The long-press behaviour should live in its own clearly named handler that PointerHandler builds directly. It should use the Compose types it actually receives (Offset, PointerInputScope density) so the gesture code reads plainly. ActionHandler should keep only its unrelated cases.

Today PointerHandler builds the long-press handler as new ActionHandler(activityLauncher, pointerScope, expandedState, visibleState, 0). That constructor puts the keyboard controller in source, the pointer scope in host, and the two duh values in state and sink. Case 0 then does the following: it hides the keyboard if source is non-null, and sets the state flag through HashUtil.setFlagValue. It then unpacks the ehz offset's x and y floats, divides each by the host's fjh.a(), adds 0.0F to normalise negative zero, and writes a packed fjl to sink. The class doc warns that each case depends on being built with the right constructor, and that is exactly the fragility I want to remove for this case.

I'll move the body unchanged into a standalone Function1 with a single four-argument constructor, so it needs no caseId. The same types become readable. The ehz input is Compose's Offset, so I'll read getPackedValue(). The host is the PointerInputScope, whose Density is what fjh.a() returned, so I'll call getDensity(). The flag write goes straight to duh.a(true) instead of through HashUtil. Folding it into a cleaner ActionHandler case would keep the shared-slot hazard, so a separate class is the better fit.

I'll also delete the (SoftwareKeyboardController, PointerInputScope, duh, duh, int) constructor and case 0 from ActionHandler. I'll update its doc and PointerHandler's construction and comment. To pass the handler into detectTapGestures, I'll add a cbl.g wrapper that leaves onDoubleTap at its default. The order of side effects must hold: the keyboard hides (or is skipped when null), then the flag is set, then the offset is written. A test should pin this down. It should check that an offset of x=200 at density 2 yields 100, that -0.0 becomes +0.0, and that a null keyboard controller still sets the flag and writes the offset.